The debug output for lives still prints the unclear label "d31 ==", both after a retry and in the game loop when lives drop below zero. Anyone reading the console cannot tell what the number is. It should say it is the lives count. The left-wrap menu arithmetic should also read plainly.

Two System.out.println calls print the lives value under the label "d31", which is meaningless to whoever reads the log. One runs after the retry branch decrements lives. The other runs inside the game loop once --lives goes below zero, before track 4 plays. The variable is already called lives, so the label should say "lives" too. I'll keep the "gameLoop" prefix on the second message so the two call sites can still be told apart. I'm only renaming the label, not removing the output, because it is still useful when tracing deaths.

While in this file, I'm fixing the menu left-wrap expression. It reads (menuIndex + 4 + 1) % 6, which is the same as (menuIndex + 5) % 6. The comment above it already describes the step as "+ 5", so the code should match. Behaviour does not change: from item 0 it still reaches item 5. Nothing else needs to change.